The saved connection type is compared against bare integers throughout the app: 1 for USB, 0 for wifi and -1 for "not chosen yet". The settings screen, the device page, the help screen and the USB-attach handler each repeat these values. A reader cannot tell what a 0 or a 1 means without tracing it back. A mistyped value would go unnoticed. The checks should name the connection types they mean, with no change in behaviour.

In SettingActivity, initData branches on SPHelper.getInstance().getConnectType() being 1 (USB) or 0 (wifi). onGetInfo checks for 0 before it hides the channel and wifi rows for WMS010. The device page, HelpActivity and UsbAttachedActivity repeat the same literals, and the device page also tests for -1 when no type has been chosen. Since the rule lives only in scattered numbers, the readable fix is named constants on GlobalState: TYPE_USB, TYPE_WIFI and TYPE_UNKNOWN. The code already reads related state from there, such as isUsbDeviceAttached and usbDeviceConfig. I'd rather not use an enum, because SPHelper stores and returns a plain int, and the constants can swap in without touching storage.

The constants must hold exactly 1, 0 and -1, or stored preferences will be read wrongly. Files that don't yet import GlobalState, such as HelpActivity and UsbAttachedActivity, need the import. HelpActivity's fallback still gives the wifi guide for anything that isn't USB. Any other callers of getConnectType or setConnectType probably need a look. A test should pin down that each constant matches the value SPHelper persists and that the branch choices stay the same.